The goods manager presenter's save methods only accept ArrayList parameters, so callers holding a plain or read-only List have to copy it into an ArrayList first. They should accept any list of goods models, so that Kotlin and Java callers can pass what they already have.

Today saveOftenBuyGoods takes its add and delete sets as ArrayList<AddOrderOftenBuyGoodsModel>, and saveOrderGoods takes ArrayList<AddOrderGoodsModel>. As far as I can see, the bodies don't use anything specific to ArrayList. saveOrderGoods only hands the list to Gson().toJson, and the often-buy path serializes its arrays for the add request first and the delete request after the add succeeds. Widening the parameters to Kotlin's read-only List removes the copying at the call sites. The behaviour stays the same: Gson still writes a JSON array, and an empty list is still sent as [].

I'm choosing List over MutableList because the presenter never mutates its inputs. Java callers passing an ArrayList still compile, since ArrayList is a java.util.List. Existing callers need a look to confirm nothing else relies on the stricter type. A test should pin down that the serialized JSON is identical for an ArrayList and an immutable listOf, including the empty case.